In checkout, two handoffs go to the wrong place. When seat selection needs the user to sign in, the app always opens the native login screen, even where the configuration says the tickets login should be the portal. Search and settings already respect that setting, so checkout behaves differently from the rest of the app. Also, when a merchandise group's file comes up, the app sends the URL to an outside viewer, which takes the user out of the app. Sign-in from checkout should follow the configured choice, and merchandise files should open inside the app's own file viewer.

Right now `observeViewModels` in `CheckoutNavController` reacts to `seatSelectionViewModel.selectionState` by always starting `LoginActivity`. Search and settings pick between the native login and its portal using the config. I want the same decision here. `repository.showNativeScreens()` is nullable. I'll open `LoginActivity` only when `ticketsLogin` is exactly true. A null config or a false flag falls back to `LoginIonicActivity`, which matches how I understand the other screens behave. I should confirm that against the search and settings code so the fallback really agrees. I considered a shared helper, but a single inline conditional with a short comment is enough for now.

The `merchandiseViewModel.errorState` observer currently fires an `ACTION_VIEW` intent with `Uri.parse(url)`, which hands the file to whatever outside app claims it. I'll start `FileViewerNavigationController` instead and pass the URL under the extra key "file_uri_key". That string has to match what the viewer reads, so I need to check the viewer's key before relying on it. Once this is in place, nothing in the file uses `android.net.Uri` any more, so its import goes. The viewer also has to be reachable from this activity, which I should verify in the manifest and the imports. An empty or malformed URL becomes the viewer's problem rather than an external resolver's, so it's worth checking how the viewer handles that.

Separately, the card scanner button on the credit card screen gets wired up in the same round. It doesn't touch this file.

Tests should pin down a few things. When `ticketsLogin` is true, `LoginActivity` launches. When it is false or the config is null, `LoginIonicActivity` launches. An `errorState` emission starts `FileViewerNavigationController` with the URL under "file_uri_key", and not a view intent.